The lifecycle task model marks each field with `@poc("...")`, a project annotation imported from `com.fenvora` whose purpose is unclear. Nothing suggests the JSON layer reads it, so the snake_case keys such as `employee_type_value`, `hrbp_id` and `is_promotion` probably never bind to their fields. Lifecycle tasks may then show empty employee type, designation, location, manager, HRBP and promotion details. Each field should read from and write to exactly the JSON key named on it, including the renamed promotion pair. Other model classes that use similar project-local annotations need the same fix.

Right now every field in `LifecycleDataModel` except `currentData` has `@poc` on it with a snake_case key: `employee_type_value`, `event_header`, `hrbp_id`, `is_promotion` and so on. The class is `@Keep`, so the fields survive shrinking and can be reached by reflection. The key strings are correct. The annotation carrying them is what I doubt. `poc` is imported from `com.fenvora`, and I can't tell what it is for. Gson looks only for its own `com.google.gson.annotations.SerializedName`. Unless some custom naming strategy reads `poc`, and I still need to check for one, Gson falls back to the Java field names. A payload key like `employee_type_value` would then never match `employeeTypeValue`, and the field stays null.

The direct fix is to import Gson's `SerializedName` and put it on every field in place of `poc`, keeping each key string exactly as it is. I could register a `FieldNamingStrategy` that reads `poc` or maps camelCase to snake_case. A blanket snake_case policy would be wrong here, though. `promotionValue` has to come from `is_promotion`, and `promotionLabel` from `is_promotion_label`. `hrbpID` and `managerID` would become `hrbp_i_d` under a mechanical conversion. A custom strategy would also tie every Gson instance in the app to a project annotation. Using the standard annotation keeps the per-field keys explicit and works with any plain Gson.

The edge cases are mostly about keeping things as they are. Field names and accessors do not change, so `getHrbpID`, `setHrbpID`, `getManagerID` and `setManagerID` keep their upper-case "ID". The value and label fields stay separate, and setting one still leaves its partner alone. `designationLabel` and `designationIdValue` are not a matched pair in the key names, and I keep them exactly as written rather than tidying them. `currentData` has no annotation and keeps whatever default name Gson gives it. I should check that the payload really sends it as `currentData`, but that is outside this change.

This is not limited to one class. `ReimbursementAdvanceModel` in the same package also uses `poc`, and it keeps its own odd pairs such as `userID` and `userId`, which map to different keys. Many other models across feedback, attachment, goal plans, msf, leave, travel, recruitment and performance reviews import a `com.fenvora.SerializedName` instead of Gson's. These should all move to `com.google.gson.annotations.SerializedName` so there is one annotation that Gson honours. Some helper imports, such as `AppStringHelper` in the reimbursement model, also point at `com.fenvora` classes whose role is unclear. Those need their own look so the build keeps compiling.

Once nothing imports `com.fenvora.poc` or `com.fenvora.SerializedName`, those types may be dead. I would search the project before deleting them. I would also check the keep rules, because Gson-annotated fields need their names and annotations kept when shrinking is on. The `@Keep` here helps, but not every affected class has it.

A test should deserialize a JSON object with the real snake_case keys into `LifecycleDataModel` and check that the getters return the values. It should cover at least one value/label pair, `hrbpID` and `managerID` from `hrbp_id` and `manager_id`, and `promotionValue` and `promotionLabel` from `is_promotion` and `is_promotion_label`. A second test should serialize a populated instance and assert that the output uses those same keys, so a round trip preserves them. A similar check on `ReimbursementAdvanceModel` should confirm that `expense_advance_user_id` and `user_id` land in different fields.